The billing view state for the single-brush product is very hard to read. It extends a base class called a_2, its commands extend b_2, its strategies are a.a.a_2 and a.a.d, and it works through fields named a and b with methods a.a and a.b. The view methods setEffectSet and onClosed also no longer match the names the view contract should use. I want this class, like the other view states, to read in the MVP library's own vocabulary, with view methods named for what they do, and with behaviour exactly as it is now.

Today SingleBrushProductViewState implements SingleBrushProductView with two methods. Each one wraps the call in a command, hands it to a.a, and returns early when b is null or empty. Otherwise it calls the same method on every view in b and then hands the command to a.b. SetEffectSetCommand keeps the EffectSet by reference under the tag "setEffectSet" with strategy a.a.a_2. CloseCommand uses the tag "onClosed" with strategy a.a.d. Each command's a method replays the call on one view. The logic is fine. What hurts is the naming: nobody can tell that a holds the command queue, b holds the attached views, or which strategy each class is.

The same pattern appears in GifListViewState, PrivacyPolicyViewState and TextureChooserViewState, and they are moving to the same vocabulary. MvpViewState and ViewCommand replace the two base types. mViewCommands.beforeApply and afterApply replace a.a and a.b, mViews replaces b, and apply replaces a. AddToEndSingleStrategy replaces a_2 and SkipStrategy replaces d. I'll follow that mapping here so every view state reads the same way. Wrapping the old names in a local helper would be the wrong approach, because it leaves the unclear names in place one layer down. I'm also keeping the command class names SetEffectSetCommand and CloseCommand so the change stays small.

The view methods become showBrushSet and closeScreen. That only works if SingleBrushProductView and every implementer and caller rename them too. Those edits live elsewhere in the project and I still need to check them, probably in the presenter and the fragment or activity that implements the view. Each command tag string has to change with its method, to "showBrushSet" and "closeScreen". I'm assuming the strategy matches and replaces queued commands by tag. If so, a stale tag would only look inconsistent and would not change behaviour, but the tag should still follow the method name. The class comment and the note in CloseCommand about which strategy each command passes also need rewording, or they will point at names that no longer exist.

For edge cases, the ordering has to stay exactly as it is. beforeApply runs before any view is touched. The early return still fires when mViews is null or empty, so afterApply is skipped in that case, which is the same as now. When there are views, afterApply runs only after all of them have been called. The EffectSet is still passed by reference, so every view receives the same object.

A test should check three things. First, showBrushSet with no attached views reaches beforeApply and nothing else. Second, with two attached views, both receive the identical EffectSet in iteration order, followed by a single afterApply. Third, closeScreen behaves the same way. It should also check that SetEffectSetCommand carries the tag "showBrushSet" with AddToEndSingleStrategy, that CloseCommand carries "closeScreen" with SkipStrategy, and that each command's apply calls the renamed view method.